The privacy-compliance check in the LocationClient constructor is hard to read because its local names say the wrong thing. The variable holding the PrivacyCheckResult is called `apikey`, the SdkInfo is called `identification`, the API key string is `s`, and the logged error code is `i`. Worst of all, `hasError` is true when the check has passed, which is the opposite of what its name says. Please give these locals names that match what they hold, and fix the comments to match. The constructor must behave exactly as it does now.

The constructor gets the SDK info and, while holding the lock on PrivacyCompliance.class, builds a PrivacyCheckResult. A null SdkInfo gives result 9. Otherwise it loads PrivacyCompliance once, then checks privacyShow, privacyInfo and privacyAgree in order. The first flag that is not 3 picks the result code. After that comes the report bookkeeping and the reset of updateCalled. Next it reads the API key from SettingsIconStore and logs code 10001 with result 8 when the key is empty. If all three flags were 3, result 1 replaces whatever came before. Otherwise a switch turns the result code into a logged error code. Outside the lock, result 1 lets construction go on, and any other result is logged and thrown through sneakyThrow.

The trouble is only in the names. The boolean `hasError` starts false, becomes true only when privacyShow is 3, and becomes false again if privacyInfo or privacyAgree is not 3. So it really means "passed". A reader who trusts the name gets every branch backwards, and the line `if (hasError)` that sets result 1 reads like success on error. `apikey` holds the check result, not a key, while the real key sits in the one-letter `s`. `identification` is the SdkInfo, and `i` is the error code handed to the log format. I'm renaming them to `passed`, `checkResult`, `apiKey`, `sdkInfo` and `errorCode`. Each new name says what its value is, so the code lines up with the comments.

I could instead flip the boolean and keep something like `hasError` with the opposite meaning. That would mean negating every condition that reads it. Each flip is a chance to change behavior in a method that ends by throwing. Renaming the flag to match what it already holds changes no logic at all. The same goes for the other locals. I'm not restructuring the nested branches or the labelled `privacyReport` block. The task is readability, and the control flow stays as it is.

Some edge cases have to come through unchanged. A null SdkInfo still yields result 9, and the final check on the result code still fails and throws. In the switch, case 8 still leaves the starting 10001, case 1 still maps to 0, and any code outside 1 to 9 still throws NullPointerException. The missing-key branch still assigns result 8 and logs before the `passed` check. That means result 1 still overrides it when all three flags were 3. I'm keeping that ordering exactly. The comments naming the boolean need its new name. The comment about a null identification above the result check probably also deserves a look, so that it refers to the SDK info consistently.

Nothing outside the constructor reads these locals, so no caller has to change. The field names on PrivacyCompliance and PrivacyCheckResult, such as resultCode and message, stay as they are. Similar naming cleanups are happening in other classes at the same time, such as renaming the bounds and fraction locals in LocationPermissionContent and the list in AppUtils.toNames. They are independent of this file.

A test should pin down that behavior is identical. For each combination of privacyShow, privacyInfo and privacyAgree, it should check the resulting code and the logged error code: 555570 through 555575 for codes 2 to 7, 10001 for 8 and 20001 for 9. All-3 flags should still lead to result 1 even when the key is missing. A null SdkInfo should still end in the thrown exception carrying the result message.